The download path in the common library's download manager cannot be read or maintained. It refers to the response body type and the stream calls under short, unclear names instead of the real OkHttp and RxJava APIs. Separately, when a download fails, the manager keeps reporting that a download is in progress. I want the code written against the real library names, and I want a failed download to clear the in-progress state so that the caller can start again and resume.

Today `writeToFile` takes its body as `U` from `i.U`. `download` subscribes through the chain `.c().b(e.a.i.b_2.b()).a(e.a.i.b_2.b()).a(...)`, and `DownloadSubscriber` implements `b_2<U>` with methods `a(c_2)` and `s.b(...)`. I can't tell what these names mean, so I am replacing them with what the comments describe. The body becomes okhttp3 `ResponseBody`. The subscriber becomes an org.reactivestreams `Subscriber` whose `onSubscribe` calls `request(Long.MAX_VALUE)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. Both schedulers are io, so `writeToFile` runs off the main thread, and the listener is still reached only through `handler`. It is unclear what the leading `.c()` did, so I am dropping it. I still need to check the return type of `RetrofitServices.getSecureService().downloadStream` and confirm that it accepts a reactive-streams `Subscriber`.

On the flag: `downloading` is private, and `onError` in `DownloadSubscriber` only posts `DownloadErrorTask`. As a result, `isDownloading()` probably stays true after a failure. I am making the field package-private and clearing it in `onError` before posting. This keeps the reset off any UI-thread delay.

A test should check three things. After an error, `isDownloading()` returns false. The body is written at `startPosition`. The listener's `onError` still arrives on the main looper.